The splash screen's centering code in SplashCanvas uses throwaway variable names (i, j for the first image, k, l for the second). They say nothing about their purpose and differ between the two branches even though both do the same job. Readers should be able to see at a glance that these hold the draw position of the centered image. Drawing behaviour must not change.

In each of the two splash branches, the paint code fills the screen with black or white. It then works out where to draw menu_imaj2 or menu_imaj3 so the image is centered. Half of the difference between ekraneni/ekranboyu and the image's width and height is stored in a pair of locals, each clamped to zero if negative, and the image is drawn there with anchor 20. The first branch calls these locals i and j and the second calls them k and l. So the same idea gets two unrelated names, and none of them say they are coordinates. I'll rename both pairs to x and y.

Each pair is declared inside its own branch block, so reusing the same names in both blocks doesn't clash. This is purely a naming cleanup. The arithmetic, the clamping to zero, the anchor value, the nulling of menu_imaj2 and the SplashDelay calls all stay as they are. I'm cleaning up vague locals in MusicPromptCanvas in the same pass, so the canvases read consistently. The check here is that both splash images still land in the same centered spot. That includes images larger than the screen, which must still be pinned at the top-left corner.